The purchase cart inside BuyActivity already shows the items, subtotal, tax, promo-code discount and today's total. A customer still cannot pay from it, because the checkout button does nothing. Tapping checkout should charge the card entered for today's total. If the processor declines the card, the cart should stay open and show the processor's error message. Once the payment goes through, the sale should be recorded as completed and BuyActivity should close with result code 555, which the screen that launched the purchase relies on. Both the declined case and the paid case need test coverage.

At the moment POSCheckoutFragment only listens for cart and promo-code events. It loads the cart and renders names and amounts in onCartLoaded, but nothing is wired to button_checkout and nothing finishes the activity. CheckoutPresenter already offers payCart, checkout and a CompletionListener, so the missing piece is the glue in the fragment. I plan to keep the latest Cart in a field. On a click I strip the card field down to digits and call payCart with a single CreditCard PaymentMethod for cart.total. In onCartLoaded I show cart.paymentError as a toast and call checkout only when the cart has just become paid. The guard is that the previously held cart exists and was not paid, which stops a repeated load from checking out twice. onComplete sets result 555 and finishes.

Driving completion from the cart reload keeps the flow in the same callback path that promo codes already use, rather than adding a separate payment callback. If the fragment finishes as soon as payCart returns, it would skip the processor's verdict. When there is no cart yet, the click does nothing.

In CategoriesFragmentTest, the sign-in, Austin "102" Buy tab, Class passes catalog and tap sequence is about to be duplicated, so I pull it into a buyInAustin helper and reuse it in the promo-code test. The new test waits for the $21.60 drop-in total and enters a 4111 card. By default the fake sales backend probably declines it, so the test expects a "Card declined" toast and an activity that is not finishing. It then sets cardProcessor to "paid" on the sales fixture, checks out again, and pins result 555 plus exactly one entry in completedSales. Both of those depend on the fake backend supporting that property and that array, which still needs a look.